The test suites duplicate small UI helpers. Reading a popup's message, a TextView's text and finding a list row by its text are each written again in DashTest, PrioTestBase, PersonDetailsTest and others, in slightly different forms. I want one shared set of these helpers that every suite uses, so the copies stop drifting apart.

DashTest has its own popupMessage, which waits until a dialog with alert_msg_txt exists and then returns that text. It also has a static text(Activity, id). PrioTestBase has a different popupMessage that returns null instead of waiting. It also has find, row(Activity, String), click(Activity, id) and confirmPopup. PersonDetailsTest has yet another private text helper. These differ in small ways, such as waiting versus returning null, so the same word means different things from suite to suite. I'll put the helpers once in a common base, probably AppTest, since both DashTest and PrioTestBase extend it. The waiting message reader becomes alert(), the row finder becomes rowWith, and text moves up as well.

The local copies go away along with their unused imports. DashboardTest and AlertsTest switch from popupMessage() to alert(). PersonDetailsTest switches from row to rowWith and uses the shared text. The Prio tests that relied on the old null-returning popupMessage and on confirmPopup still need a look, to see how they read a popup now.

alert() must keep waiting past the progress dialog, which has no message view. The existing assertions on popup texts, such as "No such alert" and "Already in the trusted list", should still pass unchanged.